In the CS filter screen, selecting a filter group that has no filter items keeps showing the items from the previously selected group. The content list should be empty for such a group, so users aren't shown options that belong to another group.

In CSFilterActivity, the branch for groups without search hides rlSearchHolder. It rebuilds commonContentRecyclerItems through CommonRecyclerItem.generate with CS_FILTER_INPUT only when filterGroup.getFilterItems() is non-null and non-empty. In every other case the field keeps its old value. A new CSAdapter is then built from that stale list and set on rvContent, so the previous group's inputs reappear under the new group. The existing comment even describes this carry-over, but it is the bug.

The smallest fix is an else branch that assigns a fresh ArrayList, and an updated comment. I would rather not skip creating the adapter, because rvContent would then keep its old adapter and still show stale rows. Passing null into CSAdapter is also a poor option, since it may not tolerate null. A test should switch from a group with items to a group whose items are null, and then to one whose items are empty, and check that the adapter is empty each time. The other branch, which sets the adapter earlier, probably still needs a look for the same carry-over.